In the QR code scanner, if the camera reports darkness again while the light button is still fading out, the button ends up hidden. It should come back fully visible and opaque so users can still turn on the light in the dark.

Right now `showLightIcon` sets `binding.llLight` to `VISIBLE` first and only then cancels `lightAnimator`. When the animator still running is the hide fade, cancelling it probably fires its end callback, since Android calls `onAnimationEnd` on cancel. That callback likely hides the view again, which overwrites the `VISIBLE` I just set. The new show animation then raises alpha toward 1f on a view that stays hidden. The simplest fix is to cancel first and set visibility afterwards, so any hide-end handling runs before the show takes over. I could instead track cancellation inside the hide listener, but that adds state for a problem that ordering alone solves. The hide path should still get a look for the mirror case.

The test should copy the real sequence. Grant the camera permission, open the scanner from the scan icon on the profile tab, and report dark, then let it settle. Then report not dark, which starts the fade, and immediately report dark again. After idling, it asserts that `ll_light` is `VISIBLE` with alpha 1f.